A message receiver can leave things behind or come back to life when it should not. If `init()` fails after the JMS connection has been created (setting the client ID, creating the session or consumer, the subclass's own setup, or starting the connection), that connection is never closed and leaks, possibly keeping a durable client ID taken. And when a receiver is closed on purpose, a monitoring `Reconnectable` still treats it as broken and reopens it. A failed `init()` should free its connection and still report the error. A deliberate `close()` should stay closed.

Today `init()` creates the connection from the factory and then runs everything else straight on it. It sets the client ID when `subscriberID` is given, creates a `CLIENT_ACKNOWLEDGE` session, resolves the destination by name if none was injected, creates either a durable subscriber named "user" or a plain consumer, calls `doJmsInit()`, registers an exception listener that clears `started`, and starts the connection. Only then does it set `started` and `active` to true. If any step after `createConnection` throws a `JMSException`, the exception goes out of `init()` and the connection stays open, with nothing pointing to it except the `connection` field. A client ID rejected because it is already in use, a bad destination or selector, or a failure in a subclass's `doJmsInit()` all hit this path. Since `Reconnectable` probably calls `init()` again on each retry, every failed attempt can add one more open connection.

The second problem is in `close()`. It closes the connection, sets it to null, and clears `started` but leaves `active` true. The comment there says this on purpose: a closed receiver looks broken to `Reconnectable`, which reopens it. That makes a deliberate shutdown impossible while a monitor runs. The exception listener clears only `started` and leaves `active` true, and that pair is the state that means "broken, please reconnect". A deliberate close should look different from it.

For `init()`, I wrap everything after `createConnection` in a try block. In the catch for `JMSException` I close the connection and rethrow the same exception, so callers still see the real cause. The close goes through Spring's `JmsUtils.closeConnection`, which handles null and does not throw. A second exception during cleanup therefore cannot hide the first one. I could instead write a finally block with a success flag, or my own nested try around `connection.close()`. The helper does the same job in less code, and the class already uses Spring's `DynamicDestinationResolver`. The connection creation itself stays outside the try block, because if it fails there is nothing to close. `started` and `active` are still set only at the end of the try, so a receiver whose first `init()` fails still never looks like a candidate for reconnection. The `connection` field keeps pointing at the closed connection after a failure. Whether a later `close()` copes with that still needs a look.

For `close()`, I clear `active` next to `started` and rewrite the comment so it says the opposite of what it says now. After a deliberate close, `Reconnectable` should leave the receiver alone. A receiver whose connection breaks through the exception listener keeps `active` true and is still retried. The `close` flag in `Reconnectable` becomes volatile in the same change, which probably goes with this stop path, since that flag is read from the monitor thread. The `started` and `active` fields in this class may need the same look.

A test should pin down both sides of `init()` failure: with a connection whose `createSession` or `setClientID` throws, `init()` must throw that same `JMSException`, the connection must end up closed, and `started` and `active` must stay false. A second test should check that after `close()` both flags are false, and that a `Reconnectable` watching the receiver does not call `init()` on it again. A third should check that a receiver broken through the exception listener is still retried.